The CPF validation routine in Util uses variable names that misdescribe what they hold, which makes the check-digit logic hard to follow and easy to break. A flag called `stringAux` actually means "all digits are the same", a loop counter is called `digito10`, the nine leading digits sit in `stringAux1`, and the two check digits taken from the input are stored in `digitoCalculado`, as if they were computed. I want the names to say what each value is, so the method can be reviewed and maintained safely. Validation results must stay exactly the same.

The method rejects any input whose length is not 11. It then scans adjacent characters, and a boolean starts true and is cleared at the first pair that differs. So "true" means every character is the same, and such a CPF is rejected. That boolean is named `stringAux`, which says nothing. The loop index `digito10` is used three times: for that scan, for the first check-digit sum with weights from 10 down to 2, and for the second sum with weights from 11 down to 2. Its name suggests a digit, not a counter. `stringAux1` holds the first nine digits. `digitoCalculado` holds the two trailing digits supplied by the caller, but the value it is compared against, `digitoCPF`, is the one actually computed. That inversion is the most misleading part.

I'll rename only. The flag becomes `invalido`, because being true is what rules the input out. The counter becomes `i`. The nine-digit prefix becomes `strDigitosCpf`, and the supplied suffix becomes `digVerificadores`. I'm leaving `digitoCPF`, `digito`, `j` and `k` alone, since they read acceptably. I could also extract the repeated weighted-sum-and-modulo step into a helper. That would change the structure, though, and I want this edit to be trivially verifiable as behaviour-preserving, so I'll keep the shape as it is.

Every use has to change along with its declaration. The shared counter appears in the three loops and in the weight products. The prefix is used in the first sum. The suffix is compared twice, through `substring(0, 1)` and `substring(1, 2)`. Missing one would either fail to compile or leave a stale name behind. The existing comments describe the algorithm rather than the variables, so they stay. These are all method-local names, so no callers are affected.

A test should fix current behaviour before and after the rename. It should cover a known valid CPF, the same number with each check digit altered, a repeated-digit string such as "11111111111", and inputs of length 10 and 12. Cases where a remainder below 2 yields a 0 check digit are worth including, because that branch is easy to disturb.